The reflective accessors in ReactionContainer, and in the other hand-written EMF classes of the legacy rendering model, switch on bare integers such as 0 and 1 for feature IDs. Nothing ties those numbers to the package metadata that defines the features. If a feature is added, removed or reordered, the switches quietly dispatch to the wrong feature or fall through to the superclass. The switches should name each feature by the package's feature ID so they stay readable and cannot drift from the metadata.

In ReactionContainer, eGet, eSet, eUnset and eIsSet each switch on featureID with case 0 for the reaction list and case 1 for the openUrl list. The numbers are right today only because they happen to match the package's feature ordering. A reader has to look in the package to know what they mean, and the compiler cannot catch a mismatch. The same pattern runs through SubmitBroker, LegacyRendering, AbstractReaction, ERPObject, SetOfPages and others. Subclass features there start at 52 or 38, so the literals are even less self-explanatory.

The fix is to replace each literal with the matching GenLegacyRenderingPackage constant: REACTION_CONTAINER__REACTION and REACTION_CONTAINER__OPEN_URL here. Those are static final ints, so they are valid switch case labels. Behaviour does not change as long as the constants have the values 0 and 1, which I need to confirm in the package. I keep the case bodies as they are. eSet still clears and refills each list, eUnset clears it, and eIsSet checks for non-null and non-empty. I don't reach for the EStructuralFeature objects themselves, because these methods are keyed on int IDs by EMF's contract.

In classes like PageRendering and ValueRendering, only the base-side IDs of the eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings get constants. The derived literals such as 52, 38 and 39 stay literal, and whether the package has constants for them still needs a look. A test should pin down that eGet and eIsSet on each reaction feature, reached through the package's feature objects, return the expected lists. That catches any constant whose value differs from the old literal.